In IceMazeAmbientProcedure, the local variable that holds the random angle for the ship horn sound is named just `_snd`, while its companions are `_sndDis` and `_sndVol`. The bare name gives no hint that it is an angle in radians fed to cos and sin, which makes the offset math harder to follow. I want the variable renamed so its purpose is obvious, with no change in behavior.

Right now execute declares three doubles: `_snd`, `_sndDis` and `_sndVol`. When the ambient timer fires, `_snd` gets a random value between 0 and 6.3 from Mth.m_14064_. That value is only ever used as an angle: the playsound command places the horn at cos(_snd) * _sndDis on x and sin(_snd) * _sndDis on z, with y at ~1. The other two names already say what they hold, distance and volume, but `_snd` reads like "the sound" itself. A reader has to follow it into the trig calls to see that it is an angle. The nearby comment explaining the (cos, sin) offset helps, but it would not be needed if the name said it.

I'll rename it to `_sndAngle`. That keeps the `_snd` prefix the other two use, so the three still read as a set. The fix is to change the declaration, the assignment and both uses inside the command string together, and to leave the distance and volume ranges, the Min..Max delay from ModConfig and the command format as they are. It is a local variable, so nothing outside this method can refer to it. Nothing else needs to change, and no new test is called for. The command text built for a given angle, distance and volume stays the same as before.